Composable code in several screens reaches into the composer through accessor methods: getCompoundKeyHash() and getInserting(). In other files it also closes groups with endNode() and endReplaceGroup(). The composer now exposes this state as plain fields and closes groups through a single end(boolean) call. These screens should use that surface so they compile and behave the same. For the column in the buy-again empty state, node creation and key-hash writes must stay exactly as they are today.

Today the column in BuyAgainEmptyContent captures the compound key hash from composerImpl.getCompoundKeyHash() before starting a reusable node. It calls composerImpl.getInserting() to choose between createNode(constructor) and useNode(). It calls getInserting() again to decide whether to write the key hash through CompositeKeyHashUpdate.update. That write happens only when inserting, or when rememberedValue() differs from the boxed hash. The composer now exposes compoundKeyHash and inserting directly, so the work is to read those fields in the same three places. Nothing else in the emission sequence should change. I am keeping the call order and the condition exactly as they are, rather than reshaping the emission. That avoids moving the hash capture after startReusableNode, which would probably change the value seen. It also avoids dropping the remembered-value comparison, which would force a node write on every recomposition.

The same rename runs through other screens, such as EvmeRenScreenKt, SwitchItemsKt and BadgesScreenKt. In those files endNode() becomes end(true) and endReplaceGroup() becomes end(false), and the pairing with startReusableNode or startReplaceGroup has to be kept. This hunk does not touch how the column is closed here, and that part of the file still needs a look. A test should pin down that the first composition creates exactly one column node. It should also check that recomposition reuses that node and writes the key hash only when it changes.